The focus-frame styles class still builds its lazily created cursor styles (large, medium, wide, round, cloudy, rain, sunny, snow) with a factory interface from the xfunc library that is referenced by an unclear one-letter type name, d. Readers cannot tell from the code what contract these factories fulfil. The xfunc library now offers a descriptively named, zero-argument function interface for the same purpose, and other parts of the launcher are moving to readable library names. The focus styles should use that readable interface, with every cursor style built exactly as it is today.

Each public static field in FocusStyles is a com.dalsaria.xfunc.b.a_2 wrapper that receives an anonymous factory. Today that factory implements com.dalsaria.xfunc.a.d, whose only visible contract is a no-argument call() returning Object. Every override just delegates to a typed private helper such as createCursorMedium or createSnowCursor. The comment inside the first one already explains that call() must return Object, which is why the helpers exist. The class works. The problem is readability: d tells a maintainer nothing, and the wrapper's constructor parameter is hard to follow because of it.

The xfunc package provides com.dalsaria.xfunc.func.XFunc0, a name that matches the shape here: a function of zero arguments. The wrapper's constructor probably accepts XFunc0 in place of d at this point. I still need to confirm that on the a_2 class, because if it still expects d, every field initializer here stops compiling. I also need to confirm that XFunc0 declares call() as an Object-returning method and not a generic one. Otherwise the @Override methods that return Object would need a type argument or a narrower return type.

I am not converting these anonymous classes to lambdas or method references, even though each one is a single delegation. Keeping the anonymous form keeps the change a pure swap of the supertype, which makes review easy and leaves the lazy construction and the call() return type exactly as they are. Renaming the outer wrapper, still written fully qualified as com.dalsaria.xfunc.b.a_2, is out of scope too. The imported name a_2 is already taken by the palaemon style type, so that rename would need its own care.

The swap has to cover every field consistently: cursorLarge, cursorMedium, cursorWide, roundFocusCursor, cloudyCursor, rainCursor, sunnyCursor and snowCursor. Once none of them refer to d, the import of com.dalsaria.xfunc.a.d becomes unused and should go, replaced by the XFunc0 import. The Chinese comments describing the weather-specific round cursors stay as they are. Other callers in the project that build these wrappers with d probably need the same treatment, and that needs a search before I finish.

A compile of the module is the main check. Beyond that, a small test should read each of the eight fields and assert that the wrapper yields a non-null style. It should also assert that the lazily created value is stable across repeated reads, if the wrapper promises that. This pins down that the new factory type is still invoked and that each field still routes to its own create helper.